The chat screen's send button silently does nothing when the input is empty or only whitespace, while the other text senders send whatever text they are given. Chat sending should behave the same way, passing the input on exactly as typed, even when it is empty.

Right now the `chat_send_btn` case in `ChatActivity.onClick` reads the input. It returns early when `TextUtils.isEmpty(text.trim())`, so an empty or whitespace-only input is never cleared and never reaches `TextSender.getInstance().sendText`. That guard exists only on this screen. The senders themselves have no empty-text check, so this one path disagrees with the rest. Rather than add the same check to every sender, I drop the guard here. The input is then cleared and sent as it is, and I leave a short comment saying empty text is sent unchanged. Whitespace-only text goes through too, because nothing trims it any more. The `TextUtils` import is then unused and goes.

In `ChatJobsTest`, `chatFromTheTabSendsTextAndMarksItSentOnTheAnswer` first clicks send on an empty input and asserts the adapter count stays 0. That no longer holds, so I remove that opening step. The test keeps checking that "hi there" is sent and shows up as a single adapter entry.